The chat test helper can only inspect messages through the UI. The new voice chat test needs to check what the app actually saved for a message, for example that a received voice message stays marked as heard once it is played. Tests need a way to read the Room row stored for a given message id.

The ChatStart helper opens a chat, clicks items and reads the last message from the adapter. It has no way to look at persisted state. The voice test plays the partner's voice message and then has to confirm that Room keeps the "heard" flag. The adapter only shows the red point disappearing, which does not prove anything was written. So I want a static helper that takes a msgId and returns the ChatMessage from getRoomData().getChatMessageDao().findCharMessageByMsgId.

Room probably refuses queries on the main thread, and Robolectric tests run on it. Rather than enable main-thread queries in the test app's database setup, I run the DAO call on a single-thread executor and block on get(). Checked exceptions get wrapped in IllegalStateException so callers stay clean. The executor is never shut down, which is acceptable in tests.

Separately, Partner.next now idles the main looper between polls, so a test blocked waiting on the partner does not starve the app.